Tests share one JVM, so process-wide state leaks from one test into the next. The slice screen's onboarding prompt flag keeps whatever value an earlier test left. Each simulated new process should start with that flag at the value the class gives it, so results do not depend on test order. Clearing the in-memory JSON cache should also be tied to a sign-in rather than to provider startup.

Today `startProviders` treats each call as a new process, but the only state it resets is `app.storage.JsonCache`. The prompt state held on the companion of `app.accounts3.OnboardingPromptPresenter` is static, so it outlives a single test. If one test flips it, later tests see the flipped value. Resetting it in `startProviders` with `setPromptShown(true)` makes it start where the class starts it. I should still confirm that `true` really is the initializer's value, because resetting to any other value would hide bugs instead of isolating tests.

I'm moving the cache clear out of `startProviders` and into `SignedInSession.open()`, where a sign-in stands for a fresh process. That way the cache is emptied right before the signed-in core reads local storage. Tests that start providers but never open a session will no longer get a cleared cache, so they still need a look. A test should set the flag to false, start providers again, and check that it reads true. It should also confirm a second `open()` sees an empty cache.